The view models in the family-tree module declare their recycler adapters in inconsistent ways. Some use nested helper types and static factory calls that do not match how the adapter is used elsewhere. The ancestor list should hold a plain, directly constructed adapter typed to its item class, so all screens share one consistent form.

Right now AncestorLeftVM declares itemAdapter as BindingRecyclerViewAdapter.ItemAdapter<AncestorPhotoItem> and fills it through the static BindingRecyclerViewAdapter.create(). Sibling view models do the same kind of thing with other nested types: OnItemBind with createItemBind() in AncestorSearchVM, and SimpleAdapter with create() in MissMartyrListVm. The field is meant to be the adapter itself, which the layout binds next to ancestorItems and ancestorItemBinding. So the cleanest type is BindingRecyclerViewAdapter<AncestorPhotoItem>, created with new BindingRecyclerViewAdapter<>(). I prefer that over keeping a factory that returns some nested type, because the factory hides what the binding actually gets.

I apply the same form in the search and missing-martyr view models. In CreateHisitoryVM the lambda that returns item ids is really an ItemIds provider, not an item binder, so its type changes too. The layouts that bind these fields probably need checking so their adapter attributes still accept the new type. The build is the main check. Beyond that, the ancestor list should still show its items in fam_item_ancestor.